The APDU value types in app.smartcard.terminal carry an unclear "2" suffix (CommandApdu2, ResponseApdu2). They are the only command and response types our CardChannel2 implementations use, so the suffix adds noise without telling anyone anything. I want them under plain names, CommandApdu and ResponseApdu, used the same way everywhere. That covers the channel interface, every reader-specific channel (ACS, PC/SC, SD, NFC, Feitian, Dramevik), the synchronized channel and the secure wrapper. Behaviour must stay exactly as it is.

Today the ACS channel's transmit(CommandApdu2) calls a shared transmit(byte[]) and wraps any ReaderException from it into CardException2. The byte-level method reads the reply into a 8192-byte buffer, copies exactly the received length into a fresh array and builds a ResponseApdu2 from it, logging the response's toString on the way. None of that logic needs to change. Only the type names in the imports, signatures, local declarations and constructor calls change, along with the Javadoc and comment that mention the old names.

I am renaming rather than adding aliases or thin subclasses, because Java has no type aliases. A subclass would leave two names for the same thing and make the interface signatures ambiguous. Because CardChannel2.transmit's signature changes, every implementer has to move at the same time or the build breaks. That means the ACS, PC/SC, SD, NFC, Feitian, Dramevik and synchronized channels; SecureWrapper's wrap and unwrap and its implementations do not implement CardChannel2 but use the renamed types, so they move too. Any other callers that construct or accept these types probably need updating too, so I'll search the whole project for the old names, including comments. I'll leave parameter names such as commandApdu2 alone for now, since they don't affect compilation. CardChannel2, Card2 and CardException2 keep their names in this step.

The PC/SC channel still has to convert between our types and javax.smartcardio's CommandAPDU by raw bytes, so there is no name clash there. Since behaviour is meant to be identical, the existing tests only need their type names updated. A check worth keeping is that a channel returns a response of exactly the received length, status word included.